The heart-rate measuring screen starts the camera preview with the torch off. A fingertip over an unlit lens does not reach the red level the frame analysis counts, so measurements fail in ordinary use. When the camera has a torch, the preview should run with it on. The measuring test should also confirm that the torch is lit whenever one is available.

Today PreviewSurfaceCallback picks a preview size, applies the parameters and starts the preview, and it never touches the flash mode. HrPreviewCallback counts frames by their red level, and a fingertip over the lens only gets that red when light shines through it. So on real devices the preview runs dark and beats are probably not detected. The fix belongs in the same place the parameters are set. Before calling setParameters, I'll check getSupportedFlashModes and switch to FLASH_MODE_TORCH only when it is listed. That list can be null, or can lack torch on front-only or flashless cameras, and either case must leave the mode alone so setParameters doesn't fail. Using the torch instead of a single flash keeps the light on for the whole measurement. I'll update the class comment to say so.

In HrMeasureTest, the measuring() helper needs a camera that reports a torch. Robolectric's shadow parameters have to claim off and torch as supported flash modes before the surface-changed event fires. After the preview starts, the test should assert that isPreviewing is true and that the flash mode is now torch.